MyStuffActivity and several sibling activities do not compile against the project's generated resources. They look up view IDs through `R.ViewIds`, which is not how the resource class exposes IDs, and they import `MessageDialog` from a bare `dialog` package instead of the app's own dialog package. The activities should build again and keep wiring up the same notification, reported, closed, following, commented and voted rows and the main layout.

MyStuffActivity injects its six stat groups and `mainLayout` with `@InjectView(R.ViewIds.…)`. `setStatRow` also looks up `tvTitle` and `tvCounter` through `R.ViewIds`. The standard Android resource class puts view IDs under `R.id`, so these references probably do not resolve. The import `dialog.MessageDialog` likewise points at a package that does not match where the dialog sits, which is probably `app.dialog`, next to the `app.task2` imports. Both problems are naming mismatches. The logic is fine: the IDs and the dialog class exist, and they are just addressed wrongly.

The right fix is to point at the real names: `R.id.notifications`, `R.id.reported` and the rest, and `app.dialog.MessageDialog`. I could add an alias class called `ViewIds` or a shim `dialog` package instead, but that would add indirection for no gain and would hide the fact that nothing else ever generates such a class. The same pattern shows up in OfficerDesignationListActivity, OfficerRoleListActivity, FailedDustbinInspectionListActivity and ConsolidatedSummaryActivity. Those need the same import and `R.id` rewrite so the whole module compiles together. Other files probably share it too, so a project-wide search for `R.ViewIds` and `import dialog.` is worth doing.

The ID names stay exactly the same, so the layouts need no changes. One thing still needs a check: each `R.id` entry named here, such as `llMain`, `tvCounter` and `voted`, has to exist in the layouts this activity inflates. There is no runtime behaviour to test beyond that. A successful build plus opening the screen and confirming the stat rows show their titles and counts covers it.